When a web page asks for location and the user grants only approximate location, the page is told permission was denied and the user is sent toward settings. A page should get location whenever either fine or approximate access is granted.

In CustomWebChromeClient, the callback for the location permission request reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from the result map. It passes geolocationCallback a grant only when both are true. Newer Android versions let the user pick approximate location only, which gives coarse without fine. So a user who does allow location gets refused anyway, and on top of that sees the rationale prompt pointing to settings. That is wrong, because coarse location alone is enough for the WebView's geolocation.

I'll require only one of the two, fine or coarse, and pass that same value as the grant to the callback and as the condition for the rationale. The retain flag stays false. I'm not going to re-request fine when only coarse comes back, since that would nag a user who has already chosen. A test should feed in each combination of the two permissions and check three cases: coarse alone grants, fine alone grants, and only denying both shows the rationale.